When a story problem report (or About-page feedback) cannot reach the server, the user should be told the report failed ("抱歉,提交失败请重试.") and never be thanked as though it was sent. A lost report should not look delivered.

The story detail test already sends a report through the feedback dialog. It then checks that the stored data holds the text and names the story reference exactly once. It only covers the happy path. Nothing pins down what the user sees when no server answers. That is the case where a "thanks, we'll handle it" message would quietly lie. I want a case where `AppConfig.SERVER_URL` points at a local port with no listener. The test taps `tv_feedback`, enters text, presses `tv_positive`, and waits for the failure toast. I prefer a really unreachable endpoint over mocking because it drives the real network error path. If the submission callback still shows the thanks toast on error, that code must change to tell failure from success.

`SERVER_URL` is a mutable static, so the test has to restore it. Calling `TestSupport.start()` afterwards probably resets it and the test server, but that needs a look. The About-page test gets the same case, re-fetching its dialog, so both feedback entry points are pinned down.